The mutable state interface is named MutableState2, and the numeric suffix says nothing about what the type is. That makes the code that holds or passes state, like ListContent's lineSheet and lineEditor, harder to read. Give the interface a descriptive name and use it consistently everywhere, with no change in behaviour.

Today ListContent keeps lineSheet and lineEditor as MutableState2 fields and takes them the same way in its constructor. Many other classes use that type too: PurchaseFormContent, SearchHandler and its subclasses, DismissTracker, ViewStateOwner, several Kotlin helpers with generic parameters, and WritableState, which extends it. The "2" suffix is probably there only to avoid a clash with another MutableState name. The interface's behaviour is fine; only its name is the problem.

I am renaming it to TypedMutableState across the whole codebase instead of adding an alias or a subinterface, because two names for one type would leave the confusion in place. Only declared types change: fields, constructor and function parameters, the setBooleanState extension receiver, WritableState's supertype, and comments such as the one in ReadableState. Assignments like new SnapshotMutableState(...) into these fields still need to type-check against the renamed interface, so I have to check that SnapshotMutableState's supertype is updated too. The test is a full compile with no remaining references to MutableState2.